When a compiler fails to start, the Jikes compiler and the other compiler classes each repeat the same code. They write one javac-style error line per source file and then copy the buffer out. This should live in one shared place, so every compiler reports a failed start the same way and parseErrors still counts each file.

Today JikesCompiler catches the start failure and, inline, builds a new PrintStream on getBuffer() for every file. It prints the file name followed by ":0: error: " and the exception message, then calls copyBuffer(getOutputStream()). OtherCompiler has the same loop in two catch blocks, one for Exception and one for IOException. The error text must stay in javac's form because parseErrors counts those lines. Three copies of that format can drift apart, so I am moving them into a protected method on the abstract Javac base class. It takes the file names and the exception. Putting it in the base class rather than a static helper lets it use the buffer field and copyBuffer directly. It also creates one PrintStream instead of one per file.

Each subclass catch block then calls this method. JikesCompiler no longer needs its PrintStream import, and the base class now needs it. The output should stay the same: one line per file with the file name, ":0: error: " and the exception message, then copied out.

A test should start a compiler with a missing executable and check that parseErrors counts exactly files.length errors. It should also check the no-files case: with an empty list, no line is written, but the buffer is still copied.